Train density in the landscape comes from the current environment value, not the season. Trains look equally dense whatever the season, or get the wrong density entry. Density should follow the season of the landscape's model, so each season gets its intended train density.

Today, when a train is set up in MultiPanelController, it first picks a colour if none is set. It then reads train.getContext().environment.getValue() and uses that as the key into TrainEnvironment.DENSITY_MAP to set train.density. The map is probably meant to be keyed by season, so an environment value there is the wrong key. That can give the wrong entry or none. The cast to Float would then fail on a null. The fix is to take the key from train.getContext().model.season.getSeasonId(), the model the rest of the landscape reads. I am not adding a separate lookup table. I also still need to check that DENSITY_MAP has an entry for every season id, or the cast breaks.

I am also adding aliases for SoundTickHandler, AmbientSoundScheduler and StoreLoadResult. A test should set the season on the model and assert that train.density matches DENSITY_MAP for that season id.